The Robolectric journey tests for the diving-log screens (J51–J58) carry their own private copies of helpers that other test classes also need. These include the local-image decoding shadow, logging in and opening the "我" tab, opening a list row and following the screen it starts, handing a closed screen's result back, counting list rows, reading text, clicking popup items, and building the backend API URL with the token. The profile tests keep near-identical copies. I want these tests to use one shared set of helpers so fixes land once, while the log tests keep asserting exactly what they assert now.

Right now the log test class declares a nested `LocalImages` shadow that rewrites `createFromAssetFileDescriptor` to read the bytes and decode them as a stream. It has a `me(user)` that logs in, switches to tab 4 and starts the tab's activity, and it switches to tab 2 the same way in `feed`. It has an `open` that clicks a `ListView` row and follows. It has a `back` that asserts the child is finishing and pushes its result into the parent via `receiveResult`. It also has `rows`, which unwraps a `HeaderViewListAdapter`, two `text` overloads, and `list`/`tab`, which dig the `ListView` out of a `PullToRefreshListView` or a `FragmentStatePagerAdapter` page. `api` glues host, path and `tokenId` together by hand. The profile test has its own geocoder and image-decoder shadows, its own `me()` and `popupClick`, and its own URL building, so the same work is written twice.

The root issue is duplication. Nothing is broken, but each test class reinvents navigation. The plan is to move the shadow into a top-level `LocalImages` class and have `@Config(shadows = LocalImages.class)` point there. The profile test already moves to `TestGeocoder` and `LocalImages` at top level. The `AppDriver` additions carry the navigation: `tab(main, i)`, `me()`, `list(root, id)`, `rows`, `open(a, list, pos)`, and a `start(Intent)` that `follow` and `tab` now share. `popupClick` and a result-returning helper also go in there. On the backend rule, `backend.api(path)` replaces the manual URL. The profile test's old call used `?tokenId=` and the log test used `&tokenId=`. The shared method probably has to cope with queries that already carry parameters, and I need to check that before relying on it.

I am choosing `AdapterView<?>` over `ListView` as the type, because `AppDriver.list` returns whatever is inside a `PullToRefreshBase`, or the view itself. That lets one helper also cover grids. `rows` only unwraps when the adapter really is a `HeaderViewListAdapter`, which keeps it usable for plain adapters. One behaviour differs: the shared `row` clicks with id equal to pos and then settles, while the old local `open` passed id 0 and did not settle. Listeners here probably key off position, but a handler that reads the id would now see a different value, so that is worth watching.

Instead of a shared `back`, I split it at each call site. Each site first asserts `AppDriver.toast()` with `child.isFinishing()`, then calls `AppDriver.result(parent, child)`. That keeps the toast as the failure message where it matters, and the result helper stays neutral. In the delete-whole-log test there was already an `isFinishing` assert before `back`, so it ends up doubled. That is harmless. The dialog message check used the removed `text(View)`, so it inlines a `TextView` cast. The dive_place check switches to `AppDriver.text(edit, R.id.dive_place)`.

`me` was also a field set as a side effect. Now `me = AppDriver.me()` makes that explicit in `myLogs`, j58 and the cross-user test. The seed account is hard-coded in `AppDriver.me()`, which is fine because every caller passed "18700000000". `feed(user)` still takes an account, since the other-diver test uses "18700000001". `pickAndCrop` swaps its inline popup lookup for `AppDriver.popupClick`, and I should confirm that helper settles the way the profile test's version did. The unused imports go: `TabActivity`, the support-library pager classes, `ReflectionHelpers` and the IO streams.

No test changes what it asserts, only how it gets there. So the evidence is the same suite passing, both the log and profile tests. The row counts, the joined text strings, the backend JSON checks and the image-showing paths are what confirm the shared shadow and helpers behave like the copies they replace.